Code that reads a class's default special set still casts every lookup result to ClassSpecialInformation by hand, for example in the Monk, Unchained Monk, Shifter and Psychic checks of CombatManeuverDefense and in several class-special method classes. The casts clutter already long conditions. They also hide whether the collection is properly typed, and they leave unused imports behind. The lookups should read as plain typed accesses with no casts, and the compiler should catch a wrong element type. Combat maneuver defense results and replaced-special handling must stay exactly the same.

In CombatManeuverDefense, four places fetch an entry from a ClassOutline's getDefaultClassSpecialSet() and cast it to ClassSpecialInformation before calling hasSpecialBeenReplaced(). These are "AC Bonus" for Monk and for Unchained Monk, "Defensive Instinct" for Shifter, and "Discipline Power 1" for Psychic. The result decides whether the Monk AC increment applies, whether the Shifter bonus is considered, and whether Self-Perfection falls through to Monk AC. The same cast pattern appears in SorcererBloodlineMethods, CavalierOrderMethods and BloodragerBloodlineMethods. In some spots the outer ClassOutline cast is layered on top of the special cast.

The casts exist only because the default special set is treated as holding untyped values. Once that set is declared with ClassSpecialInformation as its value type, which is probably the case after the accompanying changes elsewhere, every cast here is redundant. I could keep them, since they are harmless at runtime, but they would keep suggesting that the map may contain something else. They would also block the compiler from flagging a real mismatch. So I drop the cast in each assignment and keep the local variable typed as ClassSpecialInformation, so the surrounding code reads the same. In the other files I also remove the ClassSpecialInformation import where it becomes unused, and I simplify the chained Sorcerer calls, such as the "Bloodline Power 2" setSpecialReplaced toggles and the bloodline getRef lookup.

Behaviour should not move at all. A missing key still yields null from get, and the next hasSpecialBeenReplaced call still throws, exactly as the cast version did. The comments already note that the Monk outline must hold "AC Bonus" and that the Cavalier set must hold the "Order Ability 2" entry. I leave those assumptions and the surrounding conditions untouched: the monkLevel > 0 guard, the Scaled Fist archetype checks, and the Psychic branch that checks no Psychic level. Changing any of them is outside this cleanup. One thing I should confirm is that nothing anywhere puts a different subtype or a raw object into the default special set. A typed signature would now reject that at compile time, where before it would have failed at the cast.

Beyond the files touched here, I need to search for any remaining casts on getDefaultClassSpecialSet() results, on getClassSpecials results, and on getHashMapClasses().get(...). Leftover ones would only produce warnings, but leaving half of them makes the codebase inconsistent. Imports that become unused should go in the same pass.

For tests, the key property is unchanged output. A character with Monk levels and an unreplaced "AC Bonus" should get the same CMD before and after. The same goes for one whose "AC Bonus" is marked replaced, for an Unchained Monk with and without Scaled Fist (Unchained), and for a Shifter whose "Defensive Instinct" is replaced versus not. A Psychic with Self-Perfection should also be checked, with "Discipline Power 1" both intact and replaced. A compile of the whole project is the main guard that the typed access holds everywhere.